The OCR result callback and the view model hand recognition results and error messages to their LiveData through a one-letter method, `k`, whose behaviour is unclear. No one can tell from reading the code whether a result reaches the screen. The request body's media type is built the same way, through `MediaType.d`. I want every result and every error to go through the standard, documented LiveData posting method, so observers receive it no matter which thread the HTTP callback runs on.

Today `OcrResultCallback` switches on the request type. For type 14 it builds a `CurrencyInfoBean` around the processed image, and for the other types it parses the `result` string with Gson into a `CurrencyInfoBean` or `RedWineBean`. It then pushes the result into `currencyLiveData`, `currencyAltLiveData` or `redWineLiveData` by calling `k`. Where parsing is wrapped in a try block, a failure pushes "识别失败" into `errorLiveData`, also through `k`. `OcrViewModel` does the same with its card, discern, token and word-info LiveData and its error messages, and it builds the form media type with `MediaType.d`. What `k` and `d` actually do is unclear, and that makes the delivery path hard to trust or reason about.

HTTP callbacks probably run off the main thread, so I'm using `postValue` and not `setValue`. `setValue` would fail there, and `postValue` hands the value to the main thread. For the body I'm using `MediaType.parse`, the documented factory. One known property of `postValue`: if several values are posted before the main thread runs, only the last one is delivered. At least six codes already share `currencyLiveData`, so rapid back-to-back requests could collapse into one delivery. I'm not changing that here, but it should be kept in mind.

The view model gets the same replacement throughout, including its early-return "操作频繁，请您稍后。" path. Other callers of `k` elsewhere in the project probably need the same look. A test with an instant task executor should check that each type posts its bean to the expected LiveData, and that a malformed `result` in types 7 or 11 posts "识别失败" to `errorLiveData`.